The payment screen no longer lines up with the shared dialog and toast APIs that the rest of the app has moved to. It still imports the dialog base class from an old package. It calls dialog methods that no longer exist, such as showDialog and the old cancel setters. It reads the styled amount from the wrong field of the span builder. It also shows payment failures as error toasts. WeChat Pay needs a WeChat API handle on this screen, and that handle should be absent when no WeChat client is installed. The screen should compile against the current shared APIs and behave as before.

PayOrderActivity currently imports BaseDialog from com.mall.app.mvp. Other screens, for example MemberFragment and GoodsSpecDetailsActivity, are switching their imports to app.dialog.BaseDialog, so I am doing the same here. The password dialog and MessageDialog are still driven through setCancelOnBack, setCancelOnTouchOutside and showDialog. The dialog classes now follow the standard Android names, so these calls become setCancelable, setCanceledOnTouchOutside and show. The arguments stay false and false, so the password prompt still cannot be dismissed by back or an outside tap. The amount text is set from builder.spannable. The span builder's output field is now called builder, so payMoneyTv reads that instead. The bold and 1.8 proportion settings stay as they are.

onPayFailure currently calls showErrorToast. The shared base activity's toast helpers are moving to names like showWarningToast and showSuccessToast, and AccountSecurityActivity already uses showWarningToast. A failed payment is usually recoverable, since the order stays unpaid and the user can retry, so a warning toast fits. The message text passed in is unchanged.

For WeChat Pay I want a single IWXAPI per screen rather than creating one at each call site. AccountSecurityActivity creates one inline with WXAPIFactory.createWXAPI(this, null), which works for a one-off auth request. The payment path may need the handle more than once, though, so I keep it in a wxApi field and create it lazily. The accessor returns null when isWXAppInstalled is false. That makes the missing-client case explicit to callers instead of failing silently on sendReq. I make it a static method that takes the activity, so other code can reach it. The payment result comes back through the new WXPayEntryActivity, which posts PositionItem 1001 on success. This screen's existing event handling probably already maps that code to showPaySuccess, but I still need to check it. Passing null as the app id mirrors the other call sites. Whether registration with an app id happens elsewhere still needs a look.

Edge cases: the accessor must return null on every call when WeChat is absent, while still caching the created instance. It must return the same instance on repeated calls when WeChat is present. A test should pin both cases with a mocked IWXAPI. It should also check that the password dialog is non-cancelable, and that onPayFailure shows a warning toast carrying the server text. Dialog call sites elsewhere need the same renames, and MemberFragment shows they are being updated in step.